When the Incendiary ability fires, the falling fire blocks all spawn at a single point instead of around the creeper, so the "fire falls around" effect does not spread. Each fire block should start from the empty block spot it was picked for, not from one shared location.

In the Scheduler's incendiary loop, the code goes through nearby blocks. For each AIR block, it rolls r.nextInt(5), and on a 1 it spawns a FallingBlock of FIRE at `place`. But `place` is set to `loc2`, not to the block being checked. Every fire therefore starts from the same location, and the per-block selection has no visible effect. The fix is to use `b.getLocation()`, the spot of the air block that was chosen. It needs no new math, and it reuses the check for emptiness that already runs. Offsetting `loc2` by a random amount would duplicate that work and could place fire inside solid blocks.

In WorldChangesTest, the check that every falling block is FIRE should also require each one to sit at Y 65, two layers above the stone floor. That catches any spawn still tied to the old origin. The Y value assumes the test world's flat floor, so I should confirm that the candidate blocks lie on that layer.